The settings screen for the 801b alarm host has two popup pickers. The second one, for the relay output type, is held in fields with plain numbered names such as `pop2` and `wv2`. The address string built from the eight wheels goes into a local named `sa1`. These names say nothing about what they hold, so the click handler and `setView` are hard to follow next to the first popup's fields. I want these names to describe their purpose. The screen must behave exactly as it does now.

The activity builds two popups. The first, `pop`, holds the eight address wheels `wvOne` through `wvEight`. The second, `pop2`, is made with `PopWindowInstance.createSelectKeyOther` from the `types` array and titled with `ji_dian_qi_shu_chu_lei_xing`. Its single wheel is `wv2`. In the click listener, when the first popup is confirmed, the eight wheel indices are joined into a local called `sa1` and written to `etAddress`. Tapping `etDef` shows `pop2`. Confirming stores `wv2.getCurrentItem()` in `confirmedType` and shows `types[confirmedType]`. Cancelling dismisses the popup and resets the wheel to `confirmedType`. On save, `datas.get(6)` gets `wv2.getCurrentItem() + 1` as its value. In `setView`, the stored value minus one goes back into `wv2`.

Nothing here is broken at runtime. The problem is that `pop2`, `wv2` and `sa1` carry no meaning. The listener already branches on several views, and a reader has to trace back to the init code to learn that "2" means the relay output type popup. I will rename `pop2` to `popType`, `wv2` to `wvType`, and the local `sa1` to `address`. These names match `confirmedType` and `types`, which already describe the type selection, and `etAddress`, which receives the joined string.

I thought about going further and renaming `btnSure2` and `btnCannecl2`, and maybe fixing the `Cannecl` spelling. That widens the change with no gain for the confusing parts, so I will leave those names as they are for now. Pulling the second popup's setup into a helper or separate class is also not wanted. The request is purely about naming, and moving code would make review harder and risk changing when the listeners are attached. Plain renames keep every statement in the same place.

All of the renamed identifiers are private fields or a method local in this one class, so the change stays inside the file. Every use has to be covered, or it will not compile. The field declarations, the listener branches for `etDef`, `btnSure2`, `btnCannecl2` and `btnSetting`, the popup init, and `setView` all need updating. The compiler will flag any use I miss. Before renaming `wv2` I will also check that nothing in the file uses `wv2` in a string or through reflection. That seems unlikely for a view field, but it costs little to confirm. The local `pop_title1` is left alone; it is only used once, right there in the init.

The edge cases stay exactly as they are, and I do not want to quietly change them. `setView` still turns the stored value into a wheel index by subtracting one. The comment there notes that a value outside 1..2 gives an index outside the `types` array. The save still writes the index plus one. The cancel path still restores the wheel to `confirmedType`, so an unconfirmed scroll is thrown away. Since renaming cannot change any of this, I will not touch the comments that describe it.

For checks, there is probably no unit test for this activity, so a manual pass on the screen is enough. Pick each address wheel and confirm that `etAddress` shows the eight-digit string, such as the "10320013" example in the comment. Open the type popup, confirm a choice, and see the label in `etDef`. Scroll and cancel, then reopen and see the wheel back at the confirmed item. Save and check that parameter 6 is stored as the 1-based value. Reload and check that the wheel and label match.